Our HTTP wrapper talks to the networking library and OkHttp only through one- and two-letter names such as `a`, `b`, `c`, `a_2` and `b_2`. It is very hard to tell which call sets a tag, a priority, a JSON body or a timeout. It is also hard to review, debug or upgrade the dependency. I want the class to use the libraries' public, documented API by its real names. All current behaviour must stay the same: error mapping, timeouts, protocol choice, certificate setup, tagging, cancellation and download reporting.

Right now every request in this wrapper goes through calls like `com.a.a_2.b(url).b(request).b("application/json; charset=utf-8").a((Object) tag).a(com.a.b.e.MEDIUM).a().a(type, new n<T>() {...})`. Callbacks are anonymous `n`, `p`, `e` and `d` types with methods all called `a`. Errors are `a_2`, read through `c()`, `e()` and `b()`. The OkHttp client is built with `x.a_2` and `y.HTTP_1_1`. Why the names look like this is unclear. What is clear is that nobody can read these call chains and be sure which overload does what. That is the real problem: the wrapper cannot safely be maintained or moved to a newer library version while it is written like this.

The fix is to spell each call with the library's named API: `AndroidNetworking.get`, `post` and `download`; `setTag`, `setPriority(Priority.MEDIUM)`, `build`; `getAsParsed`, `getAsString`, `executeForParsed` and `executeForDownload`. Callbacks become `ParsedRequestListener`, `StringRequestListener`, `DownloadProgressListener` and `DownloadListener`. Errors become `ANError`, and the client is built with OkHttp's `OkHttpClient.Builder` and `Protocol`. I could wrap the letter-named calls in small helper methods with readable names. That would only hide the mapping in another place and keep the dependency on those exact names, so I am replacing them outright.

The risky part is mapping each letter to the right meaning, because the same letter means different things in different places. In the string-body POST, the body call is `.a(request)`, while the JSON POSTs use `.b(request)`. So the first becomes `addStringBody` and the others `addApplicationJsonBody`. On the builder, `.b(...)` with the content string is `setContentType`, and `.a(header)` is `addHeaders`. The three timeout calls `a`, `b` and `c` become connect, read and write. On the error type, `c()` is the code, `e()` the body and `b()` the detail. The `(Object) tag` casts must stay, on `setTag` and on `AndroidNetworking.cancel`, because the comment says the cast picks the cancel-by-tag overload. The no-internet error keeps code 1001 through `setErrorCode`.

The sync download needs care. The result's `d()` is the raw OkHttp response, so it becomes `getOkHttpResponse()`, and `g()` on it becomes `headers()`. The sync POST's `b()`, `a()` and `c()` map to `isSuccess()`, `getResult()` and `getError()`. The unchecked cast to `T` stays as it is. The async download attaches its progress listener first and then starts through `startDownload`. This keeps the `onOperationStart` ordering and the path built from localPath, `File.separator` and fileName.

Outside this file, the build config probably has to declare the networking library and OkHttp under their usual coordinates. Any shrinker or keep rules, and any other classes that touch these types, still need a look, as do callers that use `buildClient` and now get an `OkHttpClient` back.

A test should show that behaviour did not move. A 429 becomes `NetError` code 7, and other codes pass through unchanged with body, detail and localized message. The no-internet path gives 1001. The timeout rule turns 1500 into 60000 and keeps 2000, and the same value goes to all three timeouts. The protocol list holds only HTTP_1_1. Progress of 1234 of 10000 reports 12.34, and a total of 0 or less sends no update. Tagged requests can be cancelled with `cancelByTag`.